On the main schedule screen and the daily training screen, several names say the wrong thing. The row view's "position" and the adapter's "selected position" really hold the current day's schedule id. A flag called "isCurrent" really holds whether the phase is completed. The main page's "page type" and the daily screen's "plan id" and "day index" are really a course id and a schedule id. Readers have to depend on comments to see this, and misread comparisons easily. I want names that match what each value holds, with no change in behaviour.

MajorItemView keeps a public int `position`, set through `setPosition`. PhaseListAdapter fills it from its own `selectedPosition`, and MainPageActivity feeds that from `node.getCurrentScheduleDay().getScheduleId()`. So the value is never a list index. ItemBean compares `schedule.getScheduleId()` with `owner.position` in `isCurrent`, `isLocked`, `isFuture` and `tryUnlock`, and ItemBean's class comment has to explain this. In the view, the field `isCurrent` is set from `phase.isCompleted()` and only drives `setSelected` on the trailing icon. `createTodayIcon(boolean isCurrent)` takes that same value. In `createDividerView`, a local called `available` is really "spacer or placeholder", which reads as the opposite of what it guards.

The cause is simply names that no longer match the data, patched over with comments. I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming lets several of those explanations shrink or go away. I also read the adapter comment about every row getting the adapter-wide value "not its own position" as a warning that someone may try to pass each row's index. That would break things, because the value is compared against schedule ids. So I won't change what is passed. I'll only name it `currentScheduleId` through the activity, the adapter field and setter, the view field and setter, and ItemBean's comparisons. The view's completed flag becomes `phaseCompleted`, the icon parameter becomes a neutral `selected`, and the divider local becomes `filler`. I'll keep the field public and read directly by ItemBean rather than add getters, so the change stays a rename.

The same mismatch shows up in the activities. In MainPageActivity, `pageType` is only ever passed to `getCourse`, so it becomes `courseId`. In DailyFitActivity, `planId` and `dayIndex` are read from the course-id and schedule-id extras and passed to `getCourse` and `findScheduleDayById`, so they become `courseId` and `scheduleId`. The adapter call there, `setSelectedDay(startIndex)`, actually receives a training index, so it should become `setSelectedIndex`. That means DailyFitAdapter has to change too, and I still need to check its other callers.

Edge cases are about keeping behaviour exactly the same. ItemBean's method `isCurrent()` keeps its name, and that is fine there, because it really does test for the current day. The clash was only with the view's field. The comparisons must keep their exact operators: `==` for current, `>` for future, and a strict `owner.currentScheduleId > scheduleId` for locked. `tryUnlock` still treats day 1 as granted, plus any day whose id is below the current one. The adapter still only stores the value, so rows already bound keep the old id until they are rebound. Intent extras keep the same keys, so saved intents and recreated screens still resolve. I also need to search for remaining uses of the old names, such as `setSelectedPosition` or `.position`, in files I haven't touched.

A test should fix behaviour, not names. With the current schedule id set to some value N, days with id equal to N count as current and days above N count as future. Unavailable days below N count as locked. `tryUnlock` grants day 1 and every day below N. The trailing icon's selected state should follow the phase's completed flag. Dividers after a spacer or placeholder should get no background.